Network requests in the activities are built from bare values: a raw command byte cast with (byte), a literal action path string, and a magic 1 for the request type. The same byte then has to be repeated by hand in the doResponse switch. This makes it easy for a request and its handler to drift apart, and hard to see which endpoint a number belongs to. Commands, endpoint names and the request type should each be defined once in a shared place and referred to by meaningful names.

Today MainActivity builds its school-list request as a WebServicesThread with (byte)20, "mqueryallSchool.action", and a trailing 1, and doResponse matches case 20. It also has a case 22 that parses the reply the same way, although this class never sends 22. The only things tying a request to its handler are a comment and matching integers. The other activities follow the same pattern: 101 for the CDK redemption, 11 for feedback, 42 and 44 for evaluations, 88 and 89 for profile edits, 8 for the coach evaluation list. I want one central RequestCommand holder for the command bytes and the post type value, and a RequestMethodName holder for the action paths. Each call site and each case label then names the same constant.

The constants must be compile-time byte constants, or they cannot be used as switch case labels. I keep the numeric values identical, so whatever the server or other code keys on stays the same. I name 22 as SEARCH_SCHOOL_FILTER without changing its handling. The path strings must match the current literals exactly, including the "cityquery/usecdk.action" prefix. The remaining activities that still use literals probably need the same treatment, and that still needs a look. A useful test pins each constant to its old value and checks each RequestMethodName entry against its former path.